The v2 player's episodes have no access to the partners' static data or the signed-in member, which the theater screen loads or updates over time. Each episode source should be able to see the playback context it plays under, kept current as that context changes. Separately, drama API client imports should point at the package now in use.

Right now DramaMediaSource holds only a URL resolver (the PlaylistCallback) and an EpisodeInfoListener, plus what its constructor gets. Nothing gives it the partners' static data or the member. TheaterFragment receives both at different times. I don't want to copy them into every source as constructor arguments, since they would go stale once the member changes. So one PlaybackPolicy object holds both and is pushed into by the fragment, and each source keeps a reference to it through a new attachPolicy setter. That matches the existing setListener style. The field stays nullable, because sources built before attachment must still work.

The DramaApiClient import also moves to dramaclient here, to line up with the other files. Whatever builds the sources, probably the request factory or the fragment, still needs checking to make sure it calls attachPolicy on every DramaMediaSource. A test should show that an attached source sees a member update that happens after it is attached, and that an unattached source behaves as before.